On a comic's page, opening a chapter when an AppLovin interstitial is due (typeads 2, limit 1) resets the free-open counter, but nothing confirms the ad is actually put on screen. Readers should see the ad they are charged an open for. Separately, a quick second tap on a chapter row, made before the list re-binds its rows, should still open that chapter and count as one more free open. Both behaviours need to be covered.

Today the comic-page test opens the second chapter twice through openChapter. That helper probably waits for the rows to be bound and then clicks, so it never exercises a tap on a row whose holder has not been re-bound since the first open. For AppLovin, the test only waits for count() to drop back to 1 after the first open. The counter reset alone does not prove the received ad was ever shown, so a listener that resets the count and never calls show would still pass.

For the double tap I take the holder at adapter position 1 straight from the RecyclerView and click its cardview without any re-binding. Then I check that the next intent still carries the chapter-2 URL, that count() is 2, and that the history table holds a single Pedang Langit row at chapter 2. That pins down that the click handler uses the row's current data and records the open each time, not only after a re-bind.

For the ad, I read the size of AppLovinInterstitialAdDialog.shown before opening and expect exactly one more entry once the count is back to 1. Comparing against a size taken beforehand keeps the check independent of earlier tests in the same run. The test double probably needs a place that records shown ads, so that still needs a look. The reading screen's AppLovin path should get the same assertion so both entry points agree.